The "Show Coverage Text in Ruler" toggle currently does nothing visible. It only flips its stored checked state, and the open editors' rulers never change. When it is checked, each coverage block's line text should appear in the editors' rulers. When it is unchecked, that text should disappear, so users can read coverage state directly beside the code.

Right now ShowTextInRulerHandler.execute calls HandlerUtil.toggleCommandState on the command, logs any ExecutionException through ResultsViewPlugin, and stops there. Nothing else reads the state, so the menu check mark flips but no editor shows any text. The coverage annotations are also built with empty text, so there would be nothing to show anyway. I'm giving CumulativeAnnotation a line-state message. I'm also adding a contributed ruler column, CCRulerTextColumn, that prints annotation text on each annotation's first line.

The handler then pushes the new toggle state into that column's enablement via the ruler-contributions preference. I'm not tracking open editors by hand, because the editors already listen to that preference. I read the state after toggling, using the id "org.eclipse.ui.commands.toggleState", and cast its value to Boolean. If that state were missing, this would throw; probably the command always declares it, but I'll still check the plugin.xml. If the toggle itself fails, the exception path skips setShown. The TATT handler needs the same wiring for its own column. A test should pin down that toggling enables the column when checked and disables it when unchecked.